The directory picker's setup code carries needless clutter. It creates a throwaway FileUtils instance just to reach storage-lookup helpers, and it asks for the primary SD card's storage info twice in a row. This noise is repeated across other screens too. The goal is tidier, less wasteful setup in the picker that behaves exactly as before: same starting path and same two storage entries. That keeps the code easier to read and maintain.

Right now DirSelectActivity's setup creates `new FileUtils()` and calls `getStorageInfo(StorageLocation.SDCARD)` on that instance to get `sdcardInfo`, whose root becomes `currentPath`. A few lines later it calls the same SDCARD lookup again into `externalInfo`, only to fill `storagePaths[0]`. PrefActivity already calls `FileUtils.getStorageInfo` statically, so the method is probably static and the instance does nothing. I'll call it through the class and drop the local `util`. I'll also reuse `sdcardInfo` for `storagePaths[0]` instead of asking a second time. `storagePaths[1]` still comes from a separate EXT_SDCARD lookup, and both entries keep their null-root fallback to an empty string. One possible difference: if the SDCARD lookup could return different results on two back-to-back calls, reusing the first result would change things. That seems unlikely, but I should check. The same instance-to-static cleanup is happening in the other screens that use FileUtils. While I'm in this file, `DirSelectActivity.this` inside `loadDirectory` can simply be `this`, since it isn't inside an inner class there.

Behavior should not change. A test should confirm that `currentPath` and `storagePaths[0]` both equal the SDCARD root path. It should also confirm that `storagePaths[1]` reflects the EXT_SDCARD root, or is empty when that root is null.